In the custom alert section list, the speed and idle Edit buttons sometimes show the wrong state once rows are scrolled and their views reused. A row with an alert can show a greyed, unclickable Edit button. A row without an alert can have its button missing. Each row's button should always match that row's alert and the user's edit permission, however the views are recycled.

This is a RecyclerView view holder, so one holder's views get bound to many rows. In the branch where a speed or idle alert exists, the bind code sets the button text to EDIT. It then either hides the button (no editCustomAlertPerms) or presumably shows it. It never resets the text colour or isClickable. In the branch with no alert, the no-permission case turns the button gray600 and sets isClickable to false. It never makes the button visible again. So a holder that last showed a greyed, unclickable button for an absent alert keeps that look when rebound to a row that has an alert. A holder whose button was set to GONE stays hidden when rebound to a row with no alert.

The fix is to have every bind path set all the state it depends on. In the alert-present branch I'll restore the john_wellatec_green colour and isClickable = true. In the absent branch I'll set the button VISIBLE before the permission check. I'll do the same for speed and idle, since both branches share the bug. A test should bind one holder through a mix of permissions and alert presence, in different orders, and check the colour, clickability and visibility after each bind.